Several classes read the goalalert.cdn.url system property themselves, each with its own fallback host, to build CDN and image URLs. The override that points these hosts at the local stub server should be handled in one place, so every URL-building site honours it the same way.

Today InternationalVideoEnricher builds the image URL by formatting System.getProperty("goalalert.cdn.url", ...) with a hard-coded default host, then appends the video id. DetailMatchPresenter, ShareItemFragment, VideoViewActivity (twice) and NetworkModule's provideCdnService repeat the same property lookup, each with a different default. The property name and the lookup are duplicated, so a rename or a change in how the override works would need edits everywhere, and a missed site would quietly keep hitting the real host instead of the stub.

I am adding a public static cdnHost(host) on NetworkModule that returns the property value or the given host. The Retrofit setup already lives there, so NetworkModule is the natural owner. I keep each caller's own default host, so nothing changes when the property is unset. The format strings also stay as they are, including the doubled slash here and the missing slash in the "%simage" patterns. A test should pin that the enricher's URL equals the old output both with the property set and with it unset.